The accessors on Highlight have names that don't match the fields behind them. `isUnlocked()` actually reports whether the user entered the location circle. `hasDetails()` actually returns the subtitle flag. Callers and tests end up reading misleadingly. The names should say what they return, and behaviour should stay unchanged.

In Highlight, `isUnlocked()` just returns `enteredLocationCircle`, and the setter for that field is already called `setVisited`. The getter and setter therefore disagree on what the concept is. Likewise `hasDetails()` returns `hasSubtitle`, and `localizedSubtitle` gates on it. I'm renaming them to `isVisited()` and `hasSubtitle()`, which follow the existing setter and field names. I'm not inventing a third vocabulary, and I'm not adding aliases that would keep both names alive.

This is a pure rename, so every caller has to move with it. In CouponDetailController, `onHighlightClick` chooses between redeeming and the locked toast, and the been-there button style uses the same check. The tests in LocationTest, DatabaseTest and HighlightDetailTest call it too. Other callers of `isUnlocked` and `hasDetails` probably exist in other files and still need to be found. The compiler will flag any that remain. Existing tests should keep passing unchanged apart from the method name, which pins down that visited state and subtitle gating behave exactly as before.